This class does not compile. The model-loading branch calls ONNX Runtime session loading, which throws the checked OrtException, inside a method that is not allowed to declare it. There is also a reference to a no-when-branch helper on ComposeGroups that does not resolve. Similar checked-exception errors exist in several other classes in the NL pipeline and elsewhere. The build should compile again without changing runtime behaviour. Loading failures should still reach callers unchanged, without being wrapped in a different exception type.

In ComposeLambdaSwitch, the loading branch opens sessions through modelInitHelper.loadSession for either the merged decoder files or the three quantized fallback files. It then logs "Model loaded" and attaches the helper to embeddingModel.model. That code sits inside a ThreeArgFunction implementation, probably an invoke override, and it cannot add a throws clause. OrtException is checked, so javac rejects every call. The sealed-summary branch also throws through ComposeGroups.noWhenBranch, which does not resolve. The equivalent helper I can use is LayoutHelpers.unexpectedBranch, with the same arguments (-62104261, composer, false).

I could wrap the OrtException in a RuntimeException. That would change the exception type that upstream handlers see, and some of them may catch OrtException or log its class. So I rethrow it unchecked through a small generic sneakyThrow helper. Its return type is RuntimeException, so the call site reads "throw sneakyThrow(e)" and the compiler still treats it as ending the flow. The original exception object propagates unchanged.

The try block wraps the whole if/else, so both the merged path and the quantized fallback are covered. The assignment embeddingModel.model = modelInitHelper stays after the try. A failed load therefore still leaves the helper unattached, which matches the existing comment that the helper is attached only after every loading step completes.

Other files have the same problem: MiniLmEncoder tensor creation, the OnnxDecoder constructor, close and greedyDecode, session close in DatabaseQueryDispatcher, JSON reads in EventSchemaMigration, and rethrows in SwitchProvider and SuspendTaskRunner. Each gets a private copy of the helper rather than a shared utility, which keeps each fix local. OnnxDecoder also needs hasNext() called as a method.

A test should check that a missing or corrupt model file surfaces as the original OrtException rather than a wrapper. It should also check that embeddingModel.model stays unset after that failure.